When a submitted product sales record is sent back with 返回编辑, the test only checks that the screen closes. It never checks that the server record is now in 退回修改 and no longer 已提交. So a return that silently fails on the server can still pass the test.

Today the test in SalesStockJobsTest submits a draft and waits until the PRODUCT_SALES data contains 已提交. It then opens the submitted record, checks that the only menu item is 返回编辑, clicks menu_item_returnEdit and waits up to 10000 ms for the activity to finish. The comment still says the return goes to the server through changeDataStatus_bak. Nothing confirms what the record looks like afterwards, so finishing the activity is the only evidence the return worked.

I want the test to check the result, not just the closing. Right after the finish, I'll assert that the posted PRODUCT_SALES text contains 退回修改 and no longer contains 已提交. I'll pass that same text as the assertion message so a failure shows the actual state. I'll also reword the comment to describe the outcome, returning the record for editing (退回修改), instead of naming the server call.

One thing to confirm is whether the status change is already visible by the time the activity finishes. If it can lag, the check may need to go inside idleUntil, the way the charts test now waits for emptyCharts to reach 0. The production code behind menu_item_returnEdit may also need to change so the record really ends up as 退回修改.